When saving the downloaded offer PDF, a failure while writing the file is not handled. The error escapes the coroutine, the output stream may stay open, and the download spinner keeps showing. A failed write should end cleanly with the progress indicator hidden.

In DownloadOfferFragment, inside a coroutine launched with `launch`, the code opens an output stream from the content resolver for `fileUri`. If the stream is non-null, it writes `pdfByteArray` and then calls `close()`. If `write` throws an IOException, which can happen when storage is full or the provider revokes access, `close()` is skipped and the stream leaks. The exception then leaves the coroutine, and the code that hides `binding.progressDownloadPdf` on the main dispatcher never runs, so the spinner stays on screen.

I'll write through `use`, which closes the stream whether or not the write succeeds. I'll wrap that in a try/catch for IOException. In the catch I switch to `Dispatchers.Main`, hide the progress bar, and `return@launch`, so the success path (hiding the bar and whatever follows) does not run for a file that was never written. This gives the user no message; adding one would be a separate change. A test should make the stream throw on write and check two things: the stream is closed, and the progress view ends up GONE.